Transfer state is set with bare integers such as 2, 5 or 10 across the upload and download code, including the TOS upload's progress callbacks. A reader can't tell what a number means, and a typo goes unnoticed. The wanted outcome: every such assignment reads as a named state, with behaviour unchanged.

In this upload class, both progress paths call setTransferState(2). One is the multipart callback that adds the current part's consumed bytes to uploadedSize. The other is the single-request path that stores progress directly. Elsewhere the code already checks state through TransferState helpers like isInProgress, so the class that defines the states exists. The writes, though, still use magic numbers. I'll replace the 2 with TransferState.STATE_IN_PROGRESS. The same treatment goes to the other managers and tasks: 5 becomes waiting, 3 waiting for network, 4 waiting for Wi-Fi, 10 converting, 1 prepare and 11 waiting refresh.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to confirm that in TransferState. I'll also check that every file using the constant imports it. A good test asserts that the state reported during an in-progress upload is still 2.